Two cross-thread flags in LiveIMManager can be read stale. One marks that the message filter lists are loaded. The other is a callback's done flag that a waiting loop polls. A waiting thread may spin forever or read half-written results. Both flags must be seen reliably across threads.

Two plain boolean fields cross threads. The static filterLoaded is probably set on whatever thread loads the remote white/black lists, and isUrlAllowed probably reads it from other threads. The callback object's done field is written after resultCode, message and userData, and a waiting loop polls it. The comment already relies on that ordering to say the other fields are filled when the loop sees done. Without a memory barrier the Java memory model promises neither that the poller ever sees done become true nor that the earlier writes are visible. The JIT may even hoist the read out of the loop.

Making each flag volatile fixes both problems. A volatile write followed by a volatile read of true gives happens-before for all writes made before it. That covers the result fields and the filter arrays, provided they are assigned before the flag. I still need to check that messageFilterMode, blackList and whiteList are assigned before filterLoaded is set. I also need to check that done is set last everywhere. Locks or an AtomicBoolean would work but add churn for simple one-writer flags. A stress test should pin down that a polling thread finishes and sees non-null results.